After scrolling stops, the "recent update" card view waits a moment and then checks which cards are on screen to report exposure events. That check runs off the main thread, so it reads the item list and child views unsafely. It should run on the main thread and still report every visible card.

Today the exposure check in SubscribeUserUpdateCardView is a Completable. It is delayed by one second and subscribed on Schedulers.computation(). Because nothing switches threads, the CompletableObserver callbacks after the delay probably fire on a computation thread. Whatever onComplete does, such as reading the items and the children's on-screen positions and logging exposure events, then touches View state off the UI thread. That can race with layout or with setItems and give wrong or missing exposures.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) after the delay and subscribeOn, so the observer runs on the main looper. I'd rather do that than post to a Handler inside onComplete, because it keeps the Rx chain as it is. The delay still runs on the computation scheduler. If the main thread is busy, the check simply waits its turn. A test should call onScrollIdle, hold the main thread past the delay, and assert that no exposure is logged until the main thread runs. Then, once it does, both visible cards should be reported with the correct label.